Two Robolectric test classes, DeviceControlTest and DevicePanelTest, each carry their own copy of the code that writes a mosquitto config, launches the broker process and polls until it accepts connections. The two copies have already drifted slightly, and neither one kills the process when the broker never comes up within the wait, so a failed start can leave a stray mosquitto running. I want one shared way for tests to start a local loopback broker on a given port. Both classes should use it, and a broker that fails to start should be cleaned up.

Today DeviceControlTest has a private static startBrokerProcess. It writes a temp config with a loopback listener on brokerPort and allow_anonymous, prefers /usr/sbin/mosquitto and falls back to the PATH, and discards the output. It then retries a Socket connection every 50 ms for up to 5000 ms and assigns the static broker field as a side effect. The class calls it from the class setup and again in the reconnect test after the broker has been stopped. DevicePanelTest inlines the same logic inline in its setup and uses break instead of return. In both copies the timeout branch rethrows the IOException but leaves the process alive, which can leak a mosquitto between test classes.

My plan is a small final helper class in the com.tuya.smart test package, alongside Screens and TestCloud, with a static start(int port) that returns the Process. Returning the process is better than assigning a field, because each test class keeps its own broker field and its own teardown. It also makes the restart in DeviceControlTest read the same as the initial start. A JUnit rule or base class would also work, but it would force one lifecycle on both classes. In DeviceControlTest the broker is restarted in the middle of a test, so a plain function fits better. Inside the helper the only behavioural change is calling broker.destroy() before rethrowing on timeout. The config text, the executable lookup and the 50 ms poll with its 5000 ms deadline all stay as they are.

Once the helper exists, DeviceControlTest no longer needs the Socket, StandardCharsets and Files imports, and File is probably still used elsewhere. DevicePanelTest drops its Socket import. Its StandardCharsets and Files imports stay for now, since they may serve other code in that class, and that still needs a check. Both classes import the new helper.

There is not much to test directly. The existing tests cover it: both setups must still connect, and the reconnect test in DeviceControlTest must see MqttConnection become connected again after the broker restarts on the same brokerPort. Even if that test still passes, it only shows that the broker came back, not that the returned process is being tracked for the next teardown.